The adapter for the "my activities" list configures and calls the image loader through single-letter methods (`a()`, `b()`, `c()`) that do not match the loader's documented API, so the code is hard to read and probably does not build. It should use the library's real named calls while keeping the same behaviour. That behaviour is the default placeholder for loading, empty and failed images, memory and disk caching, EXIF handling, a 300 ms fade-in, one-time loader setup, and 100×100 thumbnail URLs.

In its constructor the adapter builds display options from a chain of calls. `.a`, `.b` and `.c` each take `R.mipmap.defaultpic`, then `.a`, `.b` and `.c` each take `true`, then `.a` takes a `FadeInBitmapDisplayer(300)`, and a bare `.a()` ends the chain. It then guards setup with `ImageLoader.a().b()` and initialises with `ImageLoader.a().a(configuration)`. In the row view it displays images with `ImageLoader.a().a(url, view, options)`. These names are unclear and overloaded, and they do not match the library's public methods. I map them by position and argument type. The three placeholder calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The rest become `displayer`, `build`, `getInstance`, `isInited`, `init` and `displayImage`.

I keep the logic as it is rather than rework it. The empty-URL branch still hides `iv_header` and passes the empty string. The other branch still appends "?imageView2/1/w/100/h/100". The init-once guard stays. Other adapters in the project use the same pattern and need the same treatment, and this file's imports probably need checking against the library's package. A test should confirm that the file compiles against the library. It should also check that a row with a non-empty URL requests the 100×100 suffixed address, and that building a second adapter does not re-initialise the loader.